After a member signs in, the shared sign-in logic stops once the tokens are stored. It never fetches the member's profile, so no screen can tell whether this member still has to give KR consent before the session is treated as a real login. Each sign-in screen, including the social-link and session-renewal flows, would have to repeat that step. Also, when the member cancels the sign-in, the loading spinner keeps spinning. Wanted: every sign-in path loads the profile and only finishes the login once any required consent is given, and cancelling clears the spinner.

Right now the base view model keeps the typed credentials and exposes showLoadingIndicator, showErrorMessage and loginSuccess. Its auth callback hides the spinner and maps the error on onError, but nothing responds to a cancel, so the spinner stays up. After the tokens are stored, nothing loads the member's profile. Profile loading and the KR consent decision belong in one place, and this shared base is the natural home for them.

I am adding loadMemberProfile. It reads the auth state from AuthHandler, and if there is none it shows the generic server error and stops. Otherwise it shows the spinner and calls amsApiClient.getMemberProfile with the authorization from LoginManager, the user id from the auth state, and the field list "customer,awardBucket,preference,email,address". A response counts as good only when it is successful, carries a profile and has no responseErrors. The consent rule is that the profile goes to loginManager.handleLogin right away only when profile.needsKrConsent(context) is false. Either way the profile is published through a new memberProfile LiveData, so the screen can decide between going home and opening the consent page. Handing every profile to the login manager first and asking for consent afterwards would be wrong. The consent page's decline path signs the member out, and its confirm path is what calls handleLogin, so a member who needs consent must not be treated as logged in before then. completeLogin is a thin entry point for flows such as social-account linking. It just runs the same profile load, so those flows finish the same way.

Failure handling has three paths: an unsuccessful or error-carrying response, onFailure, and an exception thrown while the call is being started. All three hide the spinner and show alert_misc_serverError. I set LiveData with .value inside the Retrofit callbacks because Retrofit on Android probably delivers them on the main thread. The auth SDK callback keeps using postValue, since it may run elsewhere. The new onCancel override only hides the spinner. Cancelling is the member's own choice, so it shows no error.

The language now comes from AppPreferences.getCurrentLanguage instead of Language.getCurrentLanguage. The lookup appears to be moving into the preferences class, and other callers of the old helper probably need the same switch. The screens that observe loginSuccess still have to call loadMemberProfile or completeLogin and then observe memberProfile to route to the consent activity or home, which is more work outside this class.

Tests should check four things. First, a profile whose needsKrConsent is false reaches handleLogin and is published. Second, a profile that needs consent is published without handleLogin being called. Third, a missing auth state, a responseErrors body, a network failure and a thrown exception each leave the spinner off and set the server-error message. Fourth, onCancel turns the spinner off without posting an error.